The daily reminders at 11:45 and 17:45 are unreliable. The worker ticks every 1.2 seconds, so some seconds get no tick at all. The reminder fires only when a tick happens to land in second 0 of the target minute, so on some days it never appears. What we want is for the reminder to post once, on the first tick that falls anywhere in 11:45 or 17:45. It must not post again on later ticks in the same minute. The test should reflect this behaviour instead of ticking exactly at second 0.

Right now Worker.run reads the current Time and calls addXiaoXi only when hour and minute match and the second is exactly 0. Ticks are 1.2 s apart, so 6 s hold only 5 ticks and some seconds are skipped. When second 0 is one of the skipped seconds, that day's reminder is lost. Widening the check to something like "second < 2" would still depend on tick spacing and could fire twice. What I actually want is "first tick inside the minute." So the worker has to remember something between ticks. I'll keep the minute number of the last tick in a field and fire only when the current minute differs from it.

I compute the minute as toMillis(false) / 60000 and set _lastMin to it on every tick. The hour/minute conditions stay as they are, but newMin replaces miao == 0. The constructor sets _lastMin to the current minute. The effect is that a worker created partway through 11:45 does not fire immediately. It waits until a minute boundary is seen. That seems acceptable, and it matches the idea of "first tick of its minute." One consequence: if the timer stalls and resumes later in the same minute, it will not fire again, which is the point. The existing comment about 6 s holding 5 ticks needs rewording to the new rule.

The test can no longer build a fresh Worker and service per tick. A fresh worker would set _lastMin at construction, and then the first tick would never see a new minute. So I'll split the old tickAt helper into clockAt, which sets the clock, and tick, which runs a shared worker. The test should create the worker at 11:44:59 and confirm that tick posts nothing. Then at 11:45:1 it should post the default icon, title and intent, to show a tick off second 0 now fires, and 11:45:2 should post nothing. The same pattern at 17:45:0 and 17:45:1 covers the custom name and info from setNotification.